The web view callbacks in WebViewActivity use opaque parameter and local names: `s`, `s1`, `i`, `b`. There is also an unused `redaybegin` timestamp. Reading the URL-interception logic or the JS dialog hooks means guessing what each value is. I want these callbacks to read clearly, with names that say what each value holds. Behaviour should not change at all. This is part of a wider readability cleanup across the app, where other screens get the same treatment. The aim is that future changes to the navigation handling are less error-prone.

Right now `shouldOverrideUrlLoading` takes the URL as `s`. It sets a flag `b` to true when the string contains "https:", "http:" or "file:" anywhere, as a substring check. When the URL is non-empty, the hit-test result is null and the flag is set, it calls `loadUrl` on the same view and returns true. Otherwise it defers to super. The chrome client's `onJsConfirm`, `onJsAlert` and `onProgressChanged` pass `s`, `s1` and `i` straight to super. `onJsAlert` passes null instead of the web view, which I keep exactly as is. At the end of the setup, `redaybegin` stores `System.currentTimeMillis()` and nothing reads it, so it is dead.

The fix is purely naming. I'll rename `s` to `url`, `s1` to `message`, `i` to `newProgress` and `b` to `isProtocol`. `isProtocol` matches the flag name the article holder already uses for the same logic. I'll also drop the unused timestamp. I considered tightening the substring check to a `startsWith` test, or folding the flag into the condition. I'm not doing either. The first would change which URLs get loaded in place, and this task is explicitly behaviour-preserving. The comment about the substring semantics stays accurate, so the check itself remains as written.

The same renames go into the article title holder's web view callbacks, including `onPageStarted` and `onPageFinished`, to keep the two copies of this logic consistent. The unused timestamp there goes too. Renaming parameters of overridden methods doesn't affect overriding, so callers and the framework are untouched. There isn't much to test beyond the build compiling. If anything is pinned, it should be that the `https:`, `http:` and `file:` cases with a null hit-test result still load in place and return true. Other schemes should still fall through to super.